The server-side `send` helpers in `ServerLoginNetworking` and `ServerPlayNetworking` take a `ServerPlayer` parameter named `spe`, which reads as an unclear abbreviation. The parameter should have a descriptive name so the public API is self-explanatory to callers and in IDE hints. Behaviour must not change.

Right now `ServerLoginNetworking.send(ServerPlayer spe, ResourceLocation location, FriendlyByteBuf byteBuf)` targets that player through `PacketDistributor.PLAYER.with(() -> spe)` and sends a `ClientBoundLoginGlobalReceiverPacket` on `BooneNetwork.CHANNEL`. `ServerPlayNetworking.send` does the same with `ClientBoundGlobalReceiverPacket`. The name `spe` says nothing, and it clashes with neighbouring code such as `canSend(Player player, ...)`, which already uses `player`. So I rename the parameter to `player` in both methods, along with its use inside the supplier lambda.

This is a rename of a parameter only. The signature types and order, the distributor, the channel and the packet classes all stay the same. Java call sites bind by position, so no caller needs to change. There is no new behaviour to test. Compiling the project, and perhaps running one send path, is enough to confirm that nothing shifted.